On the petrol station enter screen, picking a station photo sets the head image to a local file path at once, so the form acts as if the photo were uploaded before the server answers. If compression fails, the path is missing. The photo should count only after upload succeeds.

Right now onResult writes the compressed local path into headImgUrl straight away, then loads that path with Glide and builds the upload File from headImgUrl. That causes two problems. First, until the upload result swaps in the server URL, headImgUrl holds a non-empty value. Any check that only asks whether a photo exists will pass, and the local path may be submitted. Second, getCompressPath can be null when compression fails, and then new File(headImgUrl) has nothing to work with.

I'll put the chosen path in a local variable: the compressed path if there is one, otherwise getRealPath. I'll use it for both the Glide preview and the upload. headImgUrl becomes null, so only the upload callback fills it. That also clears any URL left from an earlier pick. The test should pick a photo, tap next before the upload answers, and expect the "请上传加油站图片" toast. The next-button check probably treats null as empty, but that needs a look. Then it should wait until headImgUrl is non-null and starts with the backend base URL.